On the phone-number screen, pressing back runs the ad step, but the ad helper also calls the activity's own back handler, which this screen overrides to start the ad step again. Back should run the ad step and then leave exactly once. The screen's ad-flag import should also match the other screens.

Today PhoneActivity's onBackPressed calls AdHelper.showAdThenRun with a done callback that invokes PhoneActivity.super.onBackPressed. The helper itself also calls ((Activity) context).onBackPressed, both in adHidden and in the no-ad branch. For this screen that re-enters the override and starts the ad step again instead of leaving. Since the helper no longer does that, the callback becomes the only thing that navigates. That means this screen has to use the helper's current callback type and its onAdFinished method. The qualified super call stays, because it sits inside an anonymous class.

The AdFlags import also points at a stale package. Other screens are moving to appkit.core.config.flags, where ConfigLoader fills the flags, so I switch this one to match. A test should press back with and without an interstitial and check that the activity finishes once and does not loop back into the ad step.